Callback classes name the parameters of their overridden methods inconsistently: error, e, obj, obj1, state, cookie, s, msg and others. The same interface method reads differently in each class, which makes the callbacks harder to scan and compare. Each overridden callback method should use one uniform, descriptive parameter naming scheme.

In CreatePlaylistCallback, onError takes (Object request, Exception error) and onAuthenticationError takes (String message, Exception error). Both pass error to errorHelper.showError, and onError also logs it with L.error. Elsewhere the same overrides use obj/obj1, state/e, cookie or batchToken/results, s or msg. The agreed convention is request and result for the AsyncCallback parameters, exception for the exception, and userAuth in onAuthenticated. Here that means renaming error to exception in both methods and updating its uses in the log call and both showError calls.

In other files the first parameter of onAuthenticationError becomes account, but I'm leaving message in this class, since it only touches the exception name. Nothing else in the bodies changes, and renaming parameters does not alter override signatures, so behaviour is the same. There is nothing new to test. The build compiling and the existing callback tests passing is enough, and I'll check that no body still refers to an old name.